The placement lambdas call an unclear static helper, Placeable.PlacementScope.x, to position children. Call sites should instead read as plain relative placement through the scope, so the layout code is easier to follow and maintain. Placement order and coordinates must not change.

Right now this block places up to three children by calling Placeable.PlacementScope.x with the scope, the placeable and an x/y pair. The first placeable is always placed at (0, firstY). The second and third are placed only when they are non-null. Children go down in that order, so later ones draw over earlier ones. The name x says nothing about what it does. I'll switch each call to placementScope.placeRelative with the same placeable and coordinates, passing 0.0f as the z-index. That should probably keep the same behaviour as the static helper, though I still need to confirm the helper defaults to a zero z-index and relative (layout-direction-aware) placement.

I am keeping the null checks and the call order as they are. The same rewrite is going into sibling placement lambdas in other files. Some of their calls still use x for now, and some switch field reads from n/o to getWidth/getHeight. A test should check positions for each child, that null second or third children are skipped, and the draw order, ideally under both LTR and RTL.